The shared JSON helper configures Gson by writing to builder fields with unclear single-letter names, and it imports a formatting class under an equally unclear name. That is hard to read and fragile across Gson upgrades. The helper also holds an event-logger cache that has nothing to do with JSON. I want the Gson setup to use Gson's public builder options while keeping lenient parsing and pretty-printed output, and I want the unrelated logger caching taken out of the JSON helper. This keeps the class focused and easier to maintain.

Today `JsonStore.getGson()` lazily builds a `Gson` from a `GsonBuilder`. It writes `Strictness.LENIENT` straight into `builder.k`, and it writes a constant `i.e` from a class imported as `com.google.gson.i` into `builder.j`. Those names say nothing about their purpose. Any change to Gson's internals would silently break this or stop it compiling. The same class also carries a static `InstanceCache cache` and `getCachedInstance(String)`. That method builds a `LoggingOptions` and returns an `EventLogger` from a lazily created cache. Its `flags` byte is always `(0|1)|2`, so the "Missing required properties" branch can never run. None of this belongs in a JSON helper.

The fix is to go through the public setters: `setStrictness(strictness)`, and `setFormattingStyle` with `FormattingStyle.PRETTY` in place of the unclear constant. I'm reading the old constant as the pretty style, and a test should confirm the output really is indented. I keep the `requireNonNull` checks and the lazy assignment as they are. I'm not adding another abstraction, because the builder already exposes exactly these two options.

I remove `getCachedInstance` together with the `cache` field and the `caching.InstanceCache` import. Any callers of `JsonStore.getCachedInstance` or `JsonStore.cache` still need a look. They probably have to move to wherever logger instances should live, or be dropped if nothing uses them. Other files are getting the same treatment in parallel: `Snackbar` replaces an unclearly named type, `AppContextProvider` is used for string lookups, and `findNavController()` is used for navigation. This file should match that direction. Tests should show three things. First, a slightly malformed input, such as unquoted field names, still parses through `fromJsonByClass`. Second, serialised output is multi-line pretty-printed. Third, repeated `getGson()` calls after initialisation return the same instance.